The thread-loading loop in BnrHelper's loadBackupThreads is hard to follow. Its local variables have generic names such as columnIndex, columnIndex2, columnIndex3, string, str and hashSet, which say nothing about what they hold. Anyone reading or changing how backup threads, their recipient ids and their pin state are read has to trace each variable back to its source. Please give these locals names that reflect their meaning, so the code reads clearly, without changing how threads are loaded or which ones end up in the map.

The loop reads each thread row from the cursor. It takes the "_id" and "pin_to_top" columns and looks up "recipient_ids" on each row. When that value is non-empty, it splits it on spaces and parses each token with Long.parseLong. Each parsed id is mapped through recipientsMap into a set of addresses. A ThreadInfo goes into sBackupThreadInfoMap only if that set is non-empty. The logic is fine. The problem is purely readability: the names columnIndex/columnIndex2/columnIndex3, string, str and hashSet hide which column or value each one is.

I'll rename them to match what they hold: idIndex, pinToTopIndex, recipientIdsIndex, recipientIds, id and addresses. The set becomes "addresses" because it is what gets passed to setAddress. I'm keeping this to a rename. I won't hoist the recipient_ids lookup out of the loop or change the parse-failure behaviour, even though the existing comment notes that a non-numeric token ends the whole load through the catch below. Changing either would alter behaviour, and this work should stay mechanical. For the same reason I'm leaving the boxed Long recipientId and the separate containsKey/get pair alone.

The new names must not shadow anything else in scope. threadId and pinToTop already exist and stay as they are. I should check that "id" and "addresses" don't clash with other locals or fields used in the method. Nothing outside the method should need touching, since these are all locals. A test, if one exists, should confirm the same outcome before and after: an empty recipient_ids is skipped, a thread whose ids have no entry in recipientsMap is left out of the map, and the pin state is carried into ThreadInfo.